Theming calls across the app go through a helper class named `a_2` whose method is just `a`. The same name is overloaded for tab coloring and for status bar coloring, so a reader cannot tell which one is meant. The helper's class and methods should have descriptive names so call sites like the home toolbar's tab tinting say what they do.

The home toolbar controller tints its tab layout in two places. In the theme setup it calls `a_2.a(context, tabLayout, backgroundColor)` after setting tab text and indicator colors. After tabs are loaded it calls it again with `ThemeStore.primaryColor`. The same `a_2.a` name is also used with a Window and a color to set the status bar, so the overloads differ only by parameter types. That hides intent and makes mistakes easy. I'll rename the class to `ATH`. The tab overload becomes `setTabColorsAuto` and the window overloads become `setStatusbarColor`. Arguments and behavior stay the same.

In this file only the two tab calls need to change, and both use fully qualified names, so no import needs editing. The rename has to land everywhere at once or the build breaks. That covers the channel view, media detail view, downloads fragment, status bar animator, the About and init activities, the search and preference views, the metadata dialog, and `BaseDialogFragment`, which imports the class. A plain compile is the real check. A grep afterward should find no `a_2` references left.